On devices running Android versions older than M, tapping the save button in the photo upload list viewer does nothing, so users cannot save photos there. Saving should work on those devices too, since storage permissions are already granted at install time.

Right now `checkcheck()` only acts when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.M`. In that branch it either goes ahead with the save or shows `privacyPermissionDialog` and calls `requestPermissions` with `PERMISSIONS_STORAGE`. Below M there is no else branch, so the method falls through silently. The doc comment even admits that the save button has no effect on those versions. The cause is that the runtime-permission flow was written only for M and up. On older releases the permission is a manifest grant, so nothing is left to check.

The simplest fix is an else branch that calls `onDownLoad()` directly. I'm not routing old devices through `checkSelfPermission` or the dialog, because those runtime APIs belong to M and later. I'll rewrite the doc comment so it describes the new behaviour. A test should check that on an SDK below M, calling the method starts the download with no dialog shown and no permission request. It should also check that the M+ paths behave as they do now.